Code that works with the activity instance table does not compile against it. Those callers reach the column names through a `Companion` member rather than `COMPANION`, and they use camel-cased or differently worded names for the columns, the table name and the index statements, where the table offers only its upper-case accessors. Some callers also expect the table under a second class in the velrato activity domain package. The table should answer to all of those names with the same values it already returns, so the callers build and read the same columns without each one being rewritten.

Today `ActivityInstanceTable` exposes its column names as public static string constants such as `CLIENT_ID` and `COACH_NOTE`, and through a nested `Companion` class reached by the static field `COMPANION`. That class offers getters in the upper-case style, such as `getREPS`, and its constructor takes a `DefaultConstructorMarker`. The calling code asks for something else: a member named `Companion`, getters like `getActDefId`, `getTableName` and `getCreateIndexPlanIdSql`, `...Column` variants such as `getRepsColumn` and `getWeightsColumn`, and `select...` forms such as `selectTableName` and `selectDeletedColumn`. None of these resolve, so the callers fail to build.

I will give the `Companion` class one short getter per caller-facing name. Each getter only calls the matching existing upper-case getter. Several caller names map to one column. `getActDefId` and `getActdefId` both give `getACTDEF_ID`, `getDistance` and `getDistanceColumn` both give `getDISTANCE`, and `getTimestamp`, `getTimestampColumn` and `selectTimestampColumn` all give `getTIMESTAMP`. A few names do not match the column they stand for, and where they come from is unclear. `getBribeRioId` and `getBribeRioLocalId` map to `getPLANINST_ID` and `getPLANINST_LOCAL_ID`. `getElraLorLocalId` and `selectElraLorLocalIdColumn` map to `getPLAN_DEFINITION_LOCAL_ID`. `getBlankValue` maps to `getEMPTY_STRING`. I take these mappings from what the callers expect the values to be, and I will look at each call site again before relying on them.

I could instead rename the existing getters or rewrite every caller to use the upper-case names. Renaming would break whatever already calls `COMPANION.getREPS()` and the other existing names. Rewriting the callers would touch many files, probably, and would spread the table's naming into code that owns its own vocabulary. Delegating aliases keep one source of truth: every alias reads through the existing getter, so no string value is duplicated and none can drift.

The member named `Companion` needs care. A static field and the nested class share that simple name. Java prefers the variable when a qualified name could mean either, so `ActivityInstanceTable.Companion.getTableName()` resolves to the field and calls the instance method on it. Without the field, the same expression would read as a static call on the class and fail, since these getters are instance methods. The field must point to the existing `COMPANION` object, not to a new `Companion(null)`, so that both names refer to one instance. That matters if anything compares them or later keeps state there.

Beyond this class, I also need the second class in `velrato.android.common.structure.domain.db.activity`. It has a private constructor and exposes `COLUMNS` and `Companion`, both set to `ActivityInstanceTable.COMPANION`, so callers in that package reach the same column names without their own copy of the table. The remaining call sites still need a look, to confirm each name they use is now covered and that none expects a column I have not mapped.

A test should check that `ActivityInstanceTable.Companion` and `ActivityTable.COLUMNS` are the same instance as `COMPANION`. For every alias, it should assert the result equals the upper-case getter it stands for. It should cover the many-to-one groups, such as the three timestamp names, and the unusually named ones such as `getBribeRioId`, `getElraLorLocalId` and `getBlankValue`. That locks the mapping, so a later edit to an alias cannot silently point a caller at the wrong column.